Zipping files can leak open file handles and crash. When reading a source file or writing the archive fails partway, the input or output stream is left open. A directory whose contents cannot be listed causes a NullPointerException. Zipping should release every stream on all paths and treat an unreadable directory like an empty one, not fail.

Today the single-file add path opens a FileInputStream, copies it into the ZipOutputStream in a loop, and only then closes it. If read or write throws, close is skipped and the descriptor stays open until finalization. The top-level zip method has the same flaw: it builds an org.apache.tools.zip.ZipOutputStream over a FileOutputStream, calls addFilesToArchive, and closes afterward. Any IOException jumps straight to the catch that sets flag to false, so the archive file handle leaks. Separately, when walking directories, f.listFiles() returns null on an I/O error or when permissions deny listing, and checking children.length then throws a NullPointerException that the IOException catch never sees.

I'm wrapping both closes in try/finally rather than try-with-resources, since the surrounding style is older Java and this keeps the existing catch that returns false intact. A null listing is folded into the empty-directory branch, so the directory is still added as an entry. Tests should cover an unlistable directory producing an entry without throwing, and a read failure mid-copy leaving no open handles, with the method returning false.